The org statistics cache builds a tree with totals for each org, but the per-status counts stay at zero. Nothing reports how many vehicles are running, online or unused. Each vehicle's last known status should count toward its own org and every org above it, so dashboards show real figures.

Today InitOrgStaticCache fills `values` with one DOrgTreeInfo per org code and then copies the entries into a HashMap. It never looks at the GPS history cache, so running, online and unused stay at their defaults. I plan to fetch the cache for CoherenceConstant.GPS_HISTORY_CACHE after `values` is built and before the copy. For every DGpsInfoHis in it I call setStatisticsInfo, which probably climbs from the vehicle's org to its ancestors. That existing helper is a better choice than writing the counting again. I still need to check how it treats a vehicle whose org code has no tree node, and a his entry whose ext status is empty.

The test should put one vehicle with org "0101" and status "行驶中" into the history cache, then run LoadDataFactory with "11". For both "0101" and its parent "01" it checks running = 1, online = 1 and unUsed = total − 1. Checking the parent shows that counts reach ancestors. The unused check shows the other vehicles are still counted as unused.